The start-button action on the setup screen still depends on the unclear local callback interface um0 and its a() method. Callers elsewhere are moving to Kotlin's standard zero-argument function type. This one should follow, so the start flow keeps compiling and behaves as before.

StartGameAction.invoke() adapts onGameStarted into a um0 method reference. It reads the game mode from the app container's settings store, then builds an ActionRunner with kind 0 and a SetupSettings, and calls a() on it. Kind 0 fires the haptic, builds the round, and calls the started callback after the tracking events. ActionRunner now implements Function0, so its constructor and cast expect Function0 and its entry point is invoke(). With that, both the um0 local and the a() call here stop matching.

I keep the method reference and only retype it as Function0. That is enough because onGameStarted::invoke converts to Function0 as readily as it did to um0. An adapter class around um0 would just add another layer. The call becomes invoke(). Nothing else changes: the mode lookup, the SetupSettings arguments and kind 0 stay the same. The other um0 users are probably being moved to Function0 at the same time, but I still need to check for any left. A test should confirm that pressing start still builds the round and calls onGameStarted exactly once on success.